The scan display density setting in the grammar focus screen is typed as a standalone model class. That type has moved into the shared learning list configuration. The screen should read the setting through that shared type, so it compiles and behaves as before against the updated settings.

In GrammarFocusScreen, the local `density` takes its value from `settings.scanDisplayDensity`. It is declared as `model.ScanDisplayDensity`, and the file imports that type. The other changes move that setting onto `app.learning3.ListConfig`. After that, the declared type no longer matches the field, and the old import probably no longer resolves. The fix is to swap the import and the declared type of the local. Everything else about how `density` is used further down is left alone. I am not wrapping or converting the value. The field itself now carries the new type, so an adapter would only add indirection with no benefit.

I still need to check every later use of `density` in this method. That includes anything passed to the content, or used as a rebuild key next to `phraseSourceMatches`. Each use must still find the members it expects on ListConfig. Any other files that reference ScanDisplayDensity need the same update. A test should confirm that the screen still renders with each density option and rebuilds when the setting changes.